The tests that open the camera-or-gallery choice each repeat two steps: they answer the dialog with a button, then click the open camera button. This happens across the photo and camera tests and inside the gallery-picking helper. The step should be one shared, named action so each test says what it does and the order of the steps stays the same everywhere.

Right now every test that reaches the camera or the gallery queues a dialog answer with App.press, passing BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and then calls App.click on m.openCameraButton.getObject(). pickPhoto in App does the same thing with BUTTON_NEGATIVE before it reads the chooser intent. The answer is queued before the click, probably because the click is what shows the dialog. That makes the order easy to get wrong if someone copies the pair by hand.

I'm adding a helper to App that takes the activity and the button, presses and then clicks. pickPhoto will call it with BUTTON_NEGATIVE, so picking a photo behaves as before. In PhotoTest, CameraTest's three tests, and the cancelled-chooser test with its NEUTRAL case, I'll swap each pair for one call. I'm taking the button as an int instead of writing one method per choice because three buttons are in use and the int keeps the call sites short. The assertions stay the same, so the existing tests are the check that nothing has changed.